The wave surfer works out a wave's guess factor twice. It does this once when scoring the danger of a candidate position and again when the surf model learns from a wave. Both places copy the same bearing, escape-angle and clamping math. If either copy changes, the danger lookups stop matching the factors that were learned. There should be one shared definition of this conversion.

Today WaveSurfer's danger loop computes a guess factor inline. It takes the bearing from the wave origin to the candidate point and subtracts the bearing from the origin to the fire point. It clamps that to the maximum escape angle, asin(8 / waveSpeed), then scales by heading over that angle before calling tracker.getDanger. SurfModel.learn does exactly the same thing to set wave.guessFactor. The danger query only means something if it uses the same mapping the tracker was trained on, so this duplication is a quiet hazard.

The wave already owns every input the math needs, so I'll put it on EnemyWave as guessFactorAt(x, y) and call it from both places. I prefer that to a static helper in Geometry. The method bases the angle on the wave's stored bearing field instead of recomputing the bearing from originX/originY to fireX/fireY. I need to confirm that field holds that same fire-time bearing, or results will shift. A test should pin the outputs to the old formula: zero at the fire bearing, ±1 (signed by heading) at and beyond the escape angle, and correct handling of angle wraparound through normalize.